Several Robolectric activity tests, including SchoolSelectActivityTest, each name FFApplication as their application through a per-class annotation. The tests should get their application from one shared place instead, so there is one source of truth and new tests need no boilerplate.

Right now SchoolSelectActivityTest, like MsgCenterActivityTest, RegisterActivityTest, ChangePhoneActivityTest and TainStudentInfoActivityTest, carries @Config(application = FFApplication.class) on the class. Each one also imports Config and FFApplication only for that annotation. The same setting is copied into every test class. If it drifts in one of them, that test runs under a different application than the rest.

I plan to drop the annotation and both imports from each of these classes. Robolectric will then choose the application some other way, probably from the manifest or a robolectric.properties entry. That still needs a look, because if nothing supplies FFApplication these tests will quietly run against a plain Application, and whatever FFApplication sets up will be missing. Other test classes probably use the same annotation and should get the same treatment. The check is that each test still passes and that the application in use is an FFApplication.